While scrubbing the movie seek bar in the adjustment panel, the position label does not follow the thumb as it is dragged. Separately, edits made through the panel's sliders, and commands applied through the host, are not reported through the shared `ready` state that the editor fragments use. The label should track the drag live, and every user edit should set that shared state so the editor sees the change.

Today AdjustmentPanel records user edits by setting its own `modified` field. This happens in three places: the redo/apply callback passed to `host.onSelectEffect`, the neutral-snapping slider listener when `fromUser` is true, and the ranged slider branch after `applyProgress`. EditorFragment already holds a public `ready` flag, so the panel's own bookkeeping probably diverges from what the base class and its callers check. I'll set `ready = true` in all three spots instead. I still need to look at whether `modified` is read anywhere else, and whether it should then go away.

For the movie seek bar, the overridden `onProgressChanged` formats `seekPosition` into `moviePositionView`. That field probably only updates when seeking completes, which would explain why the label lags behind the drag. The listener's own `progress` field reflects the current drag, so I'll format `this.progress` after the `super` call. ColorAdjustFragment has the same label code and needs the same fix. A test should drag the bar and check that the label matches the thumb at each step. It should also check that a user slider move or an applied command sets `ready`, while a programmatic progress change does not.